The Postgres metadata parser is hard to read because several names do not match what they hold. The two static type lists are called builtinTypeNames and supportedTypeNames, yet they back the "types without size" and "types without scale" hooks. The key reader stores a constraint name in a variable called ownerName. A sequence query uses a statement name borrowed from index code. A couple of casts add nothing. I want this class cleaned up so names say what they mean and the dead casts go away, with no change in what the parser reads or reports.

This class extends JdbcMetadataParser and supplies two lists through getTypesWithoutSize and getTypesWithoutScale. Those lists are named builtinTypeNames and supportedTypeNames. That suggests one is "all builtins" and the other "types we support", but their only use is as the no-size and no-scale sets. The Javadoc even says the second list holds the same names for types with no scale. The contents are the same today, which makes the misleading names worse, because a reader can't tell why two lists exist. I'll rename them typesWithoutSize and typesWithoutScale to match the overriding methods. I'll fix the Javadoc reference too, and keep the element lists exactly as they are.

In the key-reading loop, the first result column goes into ownerName and is then passed as the first argument to new Key(...). That value is the key's name, which in Postgres is the constraint name, not an owner. Renaming it constraintName makes the Key construction read correctly. Nothing else reads the variable, so the rename is local. The deferrable, initially-deferred and tablespace handling stays the same.

The column-matching code does a double cast, ((List<Column>) (List) table.getColumns()).iterator(). If getColumns already returns something whose iterator yields Column, the cast is noise and also hides type errors. I expect it does, but I need to confirm the declared return type. If it returns a wildcard or raw type, dropping the cast won't compile, and I'd have to keep a narrower cast. Similarly, getQualifiedName((TableExpression) v) casts a view to TableExpression. If the view type already is a TableExpression and no overload ambiguity exists, the cast can go. I should check there isn't a getQualifiedName overload taking the view type directly that would now be chosen instead. If one exists, the warning text could change. That is the one place where a "pure rename" could alter behavior, so it deserves a look.

In the sequence-owner lookup, the PreparedStatement is called idxPS, presumably copied from index-reading code. Calling it ps matches the earlier key query and removes the false hint. The try-with-resources structure and parameter binding order, schema then name, stay unchanged.

I considered merging the two identical type lists into one shared constant. But the hooks are conceptually separate, and a future type, such as one with size but no scale, would need them to diverge again. Keeping two lists with honest names is the clearer option. Nothing outside the class should refer to these private statics, so no other files should need edits, though a quick search won't hurt.

Behavior should be identical. The useful checks are that it compiles cleanly without the removed casts, and that existing reverse-engineering tests against Postgres still give the same model. Specifically, key names come from the constraint, getTypesWithoutSize and getTypesWithoutScale return the same sixteen names, and the missing-view-SQL warning shows the same qualified name as before.